The book navigation adapter reads its data through ValueTriple's getFirst, getSecond and getThird, and it only works because of a comment saying which slot holds the id, the name and the image address. Readers have to decode the positions, and mixing them up would fail silently. The accessors should say what they return, so the adapter's use of id, name and image URL is clear without a legend comment.

Right now onBindViewHolder loads the image from getThird(), sets the label from getSecond(), and the click handler writes getFirst() into Books_list.bookCategory before starting Books_list. A field comment and an inline comment are the only place the meaning of each slot is recorded. I'm renaming ValueTriple's fields and getters to id, name and imageUrl. Its constructor parameters also become id, name, imageUrl and thumbUrl, and the fourth one is still accepted but not stored. With that done, the adapter can call getImageUrl(), getName() and getId(), and both explanatory comments can go because the names now carry the meaning. I'll keep the comments about position being fixed at bind time and the static-field handoff, since they describe behaviour and not naming.

This is a pure rename, and the slot order stays the same: first is id, second is name, third is image. Behaviour should not move. Every other caller of the old getters still has to be updated; BookListAdapter gets a similar cleanup for ValueQuintet. A test should check that binding shows the name, loads the image URL, and sets bookCategory to the id on tap.